Checking for an upgrade currently does its setup work synchronously on the caller's thread. That work includes the version-control URL check, promoter handling, the init/API report and kicking off the update-info request. Callers, often on the UI thread, can stall. The check should return immediately and run this work in the background.

In both overloads of the upgrade-info entry point, once ApplicationInfo is found, the method does four things inline on the calling thread. It calls CheckVerCtrlUrlAsync(iTimeout), resets m_promoterID and resolves it, sends the "12","01","00","01" report through EventSubmit, and calls getUpdateInfoAsync. Despite the Async names, some of this probably blocks, for example the version-control check or the report submission. A caller on the main thread would then see jank or an ANR. I'll wrap that whole tail in a new Thread and start it, so the method returns right away. I'll do this identically in the overload that takes the extra timeout.

I'm not reworking each helper to be truly asynchronous. That would touch several methods and their ordering, and the sequence here has to stay in order: the URL check, then the promoter, then the report, then the fetch. One background thread keeps that order. Captured locals such as iTimeout, callback and timeout must be effectively final, which is worth checking. The callback now fires from the worker thread, so callers that touch UI may need to post back to the main thread. The "ApplicationInfo not found" path still calls back synchronously. A test should assert that the method returns before the callback arrives, and that the callback still gets its result.